Right now, `UtilDesktop.salvarInputStreamEmDisco` accepts only a `HashMap` of file names to streams. That forces callers holding any other `Map` implementation to copy their data or change their declared types just to save files to disk. Both overloads should accept any map of names to input streams.

There are two overloads of `salvarInputStreamEmDisco`. Both declare their first parameter as the concrete `HashMap<String, InputStream>`, and the shorter one delegates to the longer one with a null suffix. Nothing in what I'm touching needs `HashMap` specifically; the method is just handed a collection of named streams. The concrete type is an unnecessary restriction that leaks into callers, and other code being adjusted around this looks like it prefers `Map`-typed declarations.

I'll widen both signatures to `Map<String, InputStream>` together so the delegation still compiles. I'll also make sure `java.util.Map` is imported. Widening a parameter type keeps existing `HashMap` callers compiling. I still need to check the body of the four-argument overload for anything HashMap-specific, and I'll have to look at the import list to see whether the `HashMap` import is still used elsewhere in the file. A test should show that passing a non-HashMap map, such as a `LinkedHashMap` or an immutable map, compiles and writes the same files as before.